The read-all confirmation dialog extends AlertDialogProvider directly, while the other confirmation and selection dialogs share the CommonAlertDialog base. Each of those classes builds its dialog through a differently named builder call. All of these dialogs should build their alert dialog the same way, so behaviour stays consistent and the shared base can change in one place.

ReadAllCardsConfirmationDialog subclasses AlertDialogProvider and ends onCreateDialog with builder.create(requireContext()).create(). DialogPhotoSelect and DialogBankDeleteConfirmation already extend CommonAlertDialog but call builder.build(requireContext()).create(). So we have two base classes and two names for what is probably the same step: turning the configured builder into a platform AlertDialog.Builder. I want every dialog on CommonAlertDialog and one method name, createBuilder, which says what it returns better than build or create. Switching the superclass seems the least churn. The AlertDialogConfig import stays, and the Hilt annotation stays as it is, though I still need to check that the new base works with @AndroidEntryPoint.

Other callers of the old build and create methods also have to move to createBuilder. I'll search the project for any left. A test should confirm that the read-all dialog still shows its configured buttons, that the confirm callback still triggers NotificationReadAllAction, and that requireContext still throws when the dialog is not attached.